The schedule learner for remote traffic lights times the phase that is active when a light is first seen, as if that moment were its start. A light is usually first seen partway through a phase, so that phase gets a learned duration that is too short, and the countdown built from it is wrong. Only phases watched from their real start should be timed, and a cycle should count as complete only when the first colour set seen from its start comes back. The countdown tests need to reflect and guard this.

This test class builds every remote host at offset 0, so the first observation always falls exactly on a green start. That hides the flaw: the learner stores the first-seen tick as the phase start, and the tests pass only because that tick happens to be a real start. In cyclesMatchWithin2Ticks the first change is at 0 and the first timed green is 0 to 100, which is the same assumption. I'm changing the learner so the first phase's start is marked unknown and that phase is never committed. The tests must first see the light partway through a phase. Otherwise they can't tell the old behaviour from the new.

For the drawing test I build the remote host 30 ticks into green. Green ends 70 ticks later. Red, running 120 ticks, is the first phase seen from its start. Then green runs 100 ticks, so red comes back after 290 ticks. Nothing may be drawn during those 290 ticks. On the next tick the countdown must show RED with the same picture as an own-schedule light at offset 320, which is the start of red in the 220-tick cycle and has 120 ticks left. I rename the test so its name says the cycle counts from a phase start.

In the cycle-match test I add a leading change at 50, partway through green, so the untimed first phase comes first. The greens that follow last 100 (220 to 320), then 102 (440 to 542), then 105 (662 to 767). The expected confirmations get one more leading zero for the untimed phase. The test still checks that 102 counts as a match within 2 ticks and that 105 lowers the confidence back to 1. The other variant of this test, which blinks a stale marker, and the forget test need the same shift, from 100 to 120 ticks after 320 ticks.